The comment above the verse comparator in the Jeremias chapter 48 screen says every entry starts with a newline and a one- or two-digit number. That is not true of the trailing blank entry. The comment should describe what actually happens to blank entries, so nobody misreads the sort.

The comparator takes up to the first three characters of each string, strips newlines and spaces, and prefixes "0" before building an Integer. The Math.min guard keeps substring from failing on strings shorter than three characters. The "0" prefix means a string that strips to nothing, such as the trailing "\n", parses as 0 instead of throwing. The current comment says the comparator assumes every entry begins with "\n" and a number. That suggests a blank entry would break it, and it leaves out the case the prefix exists to handle.

I only rewrite the comment. The behaviour is already correct, so the code stays as it is. The new text says that a blank entry such as "\n" reads as verse 0. I notice that o1 has the space replacement applied twice and o2 only once. It is unclear whether those are different space characters, so I leave that alone here. If a test is added, it should check that "\n" compares below "\n1 " and that "\n7 " sorts before "\n47".